ZoomTest and MultiTouchDetectorTest each build their own two-finger MotionEvent. ZoomTest has a private `pointers` helper. MultiTouchDetectorTest has a private `send` method that builds the same event with y fixed at 200 and passes it to its detector. ZoomTest also spells out the second-pointer down and up action codes inline, while MultiTouchDetectorTest keeps them as private constants. The two copies can drift apart, and a fix to one will not reach the other. I want one shared way to make these events and action codes, so the zoom test and the detector test send identical gestures.

ZoomTest's private `pointers(down, action, x0, x1, y)` builds two pointers with ids 0 and 1 at (x0, y) and (x1, y) with pressure 1. It calls `MotionEvent.obtain` with the given down time and the current uptime as the event time. The pinch test uses it with `ACTION_POINTER_DOWN | (1 << ACTION_POINTER_INDEX_SHIFT)` written out inline, and again with the matching pointer-up code. MultiTouchDetectorTest's private `send` holds almost the same loop, but it hardcodes y = 200, uses `now` for both the down time and the event time, and passes the event straight to the detector. That class also defines SECOND_DOWN and SECOND_UP as private constants, so the same event shape and action codes exist in two places.

I'll move the builder into MultiTouchDetectorTest as a public static `twoFingers(down, action, x0, x1, y)` that returns the event and does not dispatch it. That lets ZoomTest send the event through `view.dispatchTouchEvent`. `send` becomes a thin wrapper that passes the current uptime as the down time and 200 as y, which keeps its current behaviour. SECOND_DOWN and SECOND_UP become public static so ZoomTest can import them statically. I could put the helper in a new test utility class instead. The detector test is already the place that owns multi-touch event shapes, though, so adding a shared class just for this seems like more than the problem needs.

In ZoomTest I'll delete `pointers` and call `twoFingers` with the same arguments. The single-finger ACTION_DOWN and ACTION_UP events stay as plain `MotionEvent.obtain` calls. The arguments are unchanged: down time, the x pairs 120/180 and 90/210, and y of 200. So the pinch should still lock the gesture on the second finger down, unlock it on the second finger up, and end with a scale of 2. The ACTION_MOVE call keeps the raw constant, since pointer indexing does not apply to it.

There are no new behaviours to test. The existing assertions are what must hold: `gestureLocked` is true after SECOND_DOWN and false after SECOND_UP, and `getScale()` equals 2 within DELTA. The detector tests also need to pass unchanged through the rewritten `send`. If either file fails, the helper extraction probably changed a coordinate or a timestamp.